The user use cases still follow the old use-case contract: they declare `Result<...>` as their output type and override `execute`. The base classes now take the plain value type and wrap it themselves. These use cases need to be brought in line so they compile and callers get consistent `Result` handling.

GetUserPictureFlowUseCase currently extends FlowResultUseCase with `Result<MediaInfo?>` as its second type argument and overrides `execute`. It imports `wrapNonNull` from the bravarix usecase package. The reworked contract seems to expect the unwrapped value type, so here that is `MediaInfo?`. The subclass then overrides `performFlow` and still returns `Flow<Result<MediaInfo?>>`. The base class probably owns `execute` now and adds dispatcher handling around `performFlow`. `wrapNonNull` should come from `app.result2`, the same place `Result` already comes from. The body stays as it is: observeLastSyncTime with flatMapLatest, plus the existing onStart. Only the signature and the import move.

DownloadUserAndReplaceUseCase needs the same treatment. It extends CoroutineResultUseCase with `User?` and overrides `perform`, and its mutationRetry logic is unchanged. Any other subclasses and call sites still need a look. A test should check that the flow still emits wrapped results and switches when the last sync time changes.